When association end roles are added to or removed from a classifier role after its diagram part is active, the part does not track them properly. A newly added end role goes unwatched, so later changes to it do not refresh the diagram. A removed one keeps the part attached as a listener after it leaves. The part should watch exactly the end roles the role holds at any moment.

Today activate hooks the classifier role and the end roles it holds at that point. Deactivate unhooks the role and whatever end roles it holds by then. The case 7 branch of the notification handler only rebuilds the source and target connection lists. Because of that, an end role added while the part is active is never listened to, so its own changes reach nobody. An end role removed while active keeps the adapter forever, since deactivate no longer finds it to unhook.

I'll hook the notification's new value and unhook its old value right in case 7, before the refreshes. For an add the old value is null, and for a remove the new value is null. I still need to check that hookIntoModelElement and unhookFromModelElement tolerate null. The same gap exists in ClassifierRoleSetEditPart's case 7, so it gets the same fix. The comments on deactivate and case 7 also need to describe the new bookkeeping. A test should add an end role to an active part, change it, and expect a refresh. It should also remove one, deactivate, and confirm the removed end role has no adapter left.